The check-in record list adapter no longer compiles. The dp conversion helper it uses for the cover image corner radius has changed from a function call to a property. The adapter should build again and keep showing rounded covers with the same 10dp radius.

In `convert`, the adapter loads each record's cover with `ImageLoader.loadRounded`. The URL is `item.url + ".jpg"`, the placeholder is `R.drawable.ic_default_cover`, and the corner radius is written as `10f.dp()`. The project's dp conversion on Float is probably now an extension property rather than an extension function. So the call form `.dp()` no longer resolves, or it resolves to invoking the returned value, and the file fails to compile. The fix is to write `10f.dp`. The radius value, placeholder and URL building stay as they are.

I could put a function back alongside the property, but keeping one form is cleaner. It also matches what the other changed files probably do. The rest of the project still needs a look for leftover `.dp()` call sites on Float or Int. Whether `dp` returns Float or Int also needs checking against the parameter type of `loadRounded`.

Testing here is mostly about the build succeeding. A visual check that covers still render with rounded corners of the expected size confirms the value is unchanged.